When scrolling the favorites list, rows can show stale content from recycled views. A product without a cover image sometimes displays the previous row's picture, and a product with no price shows the price text of another item. Each row should show only its own data.

The adapter reuses row views through a holder. When `product.getCover()` is empty, it sets a grey background and calls `setImageBitmap(null)` on `holder.coverView`. That does not cancel a Glide request that an earlier product may have started on the same view. When that request finishes late, it writes the old image back into a row that should be blank. The price branch has a similar gap. It sets `holder.priceView` only when a daily selling price applies or `getPrice()` is non-null. If neither holds, the old text stays.

For the image, I'll route a null load through `Glide.with(context)` into the view. That clears any pending request tied to the view, and I keep the explicit null bitmap as well. For the price, a final else branch sets empty text.

A test should scroll a list that mixes products with and without covers and prices. It should check that rows with no cover show no image and rows with no price show no price text.